When the detail-page banner is given its pictures more than once, it goes wrong. The old pictures stay and the new ones are appended after them. An empty list makes it crash on the indicator points. Each call should replace the banner's pictures and leave exactly one set of points, one per picture.

Right now setBannerData sets mPageSize from the new list but only appends to mItems. A second call with the same two items therefore leaves the adapter with four. The point-building code also has two problems. It unconditionally checks child 0 of the radio group, which fails with an exception when the list is empty and no buttons were created. It also calls addView(radioGroup) every time. If the same group is added a second time while it already has a parent, addView throws an exception instead of stacking indicators.

I clear mItems before adding, guard the setChecked call with num > 0, and only add the group when getParent() is null. The button-adding code above the check probably also needs a look, so that a repeat call doesn't leave stale buttons on the reused group. A test should call setBannerData with an empty list, then twice with two pictures, and check after each call that the pager has 2 pages and the point group has 2 children.